On the e-mail sign-in code screen, the resend option shows up at the wrong time. If the user leaves the app and comes back when only a second of the three-minute wait is left, they still have to wait about as long again before they can resend. The resend option should appear as soon as the three minutes since the last send are up, whenever the user comes back.

In BaseCodeFragment, makeResendTimer sets its delay to the time since the last send: System.currentTimeMillis() minus getLastSendTime(). So a code sent 179 seconds ago schedules a 179-second timer, when only one second is left of the 3-minute wait. A code sent a moment ago gets a delay near zero, so setupResend runs right away. While canResend() is still false it probably keeps re-arming tiny timers or recursing. The delay should be the time left instead: getLastSendTime() plus 3 * 60 * 1000, minus now. When that is zero or negative, the wait is over and setupResend can show the resend at once. I want to confirm that canResend() uses the same three-minute window, so the two checks agree at the boundary. I also want to check that resuming the fragment really calls makeResendTimer again.

The current EmailSignInTest moves the stored "PREF_RESEND_SMS_CODE_TIME" back by a full 180 seconds, which hides the bug. Instead the test will set the last send to 179 seconds ago and then pause and resume the activity. That needs a small leaveAndComeBack helper in ShellTest. Then it asserts that tvResend appears within the normal wait. After this, the test no longer needs PreferencesUtils.